The manual-drawing line renderer refers to the charting library through short, unclear names (types like a.b.a.a.d.a.g, methods like a(...), w(), e.c()) instead of the library's public API. Its neighbouring renderers are being moved onto the named API, so this one no longer lines up with them and is hard to read or maintain. It should be written against the library's named types and methods, such as LineDataProvider, Highlight, ILineDataSet, drawHighlighted and drawHighlightLines. Its highlight and ring-drawing behaviour must stay exactly as it is today.

Today the renderer overrides a(Canvas, d[]), which is its highlight pass. For each highlight it takes the line data from mLineChart and looks up the data set by the highlight's index. It skips the highlight if that set is null or fails w(). It then finds the entry for the highlight's two values and skips it if a(e, set) rejects it. It picks a y value through a chain of manual-draw-type checks, but every branch reads e.c(). It converts the entry to pixels, writes those pixels back into the highlight and draws the highlight lines. The second override, a(Canvas, float, float, h), first calls super. Then, on a DiffuseCombinedChart in one of the listed manual draw types (MPE among them), it strokes a ring with a 4dp stroke and 2dp radius in the chart's point colour.

The problem is that none of this reads as the charting library's API. CandleRenderer, ManualLineRenderer and DrawLineRenderer3 are moving to the library's own types and method names in the same effort. Their constructors take LineDataProvider or CandleDataProvider plus ViewPortHandler, and they override drawData or drawDataSet by name. If this class keeps the short names, its constructor and @Override methods stop matching what its MarkerLineRenderer base exposes once that base is on the named API too. That base probably changes alongside, and I still need to check it.

The mapping is mechanical. The highlight pass becomes drawHighlighted(Canvas, Highlight[]), and the line override becomes drawHighlightLines with ILineScatterCandleRadarDataSet. Inside the loop:
- lineData.a(high.c()) becomes getDataSetByIndex(high.getDataSetIndex()), cast to ILineDataSet.
- w() becomes isHighlightEnabled().
- b(g, i) becomes getEntryForXValue(high.getX(), high.getY()).
- a(e, set) becomes isInBoundsX.
- e.c() and e.e() become getY() and getX().
- set.k() becomes getAxisDependency().
- The point type is MPPointD, so its fields d and e become x and y.
- high.a(x, y) becomes setDraw.
- l.a becomes Utils.convertDpToPixel.

I write the types fully qualified inline, the same way ManualLineRenderer does, so the import block stays as it is. Imports like those in DrawLineRenderer3 would read cleaner, but consistency with the closest sibling matters more here. A wrapper layer that maps old names to new ones would only hide the same confusion one level down.

The behaviour has to survive unchanged. The two early continues (null or highlight-disabled set, and an entry outside the x bounds) must remain. The two-argument getEntryForXValue overload must be the one with the same lookup semantics as the old call, which I need to confirm in the library. The pixel write-back into the highlight must happen before the lines are drawn, because markers probably read those draw coordinates later. The ring is still drawn only after super, for the same manual types, with the same 4dp and 2dp values. The y-selection chain keeps reading e.getY() in every branch. The pixel conversion goes through mLineChart.a(set.getAxisDependency()).a(...). I have to check that call against whatever type mLineChart now has. ManualLineRenderer spells the same step as getTransformer(...).getPixelForValues.

Around this class, I need to look at MarkerLineRenderer's constructor and its mLineChart field type, and at whatever code constructs this renderer. DiffuseCombinedChart must also still satisfy the provider interface that the constructor now takes.

A test should build the renderer against a chart double and run drawHighlighted. It should show that null and highlight-disabled data sets are skipped and that out-of-bounds entries are skipped. It should check that setDraw receives the transformed x and y. It should also check that the ring appears only for the listed manual draw types, with the dp-converted stroke and radius. A successful build with @Override intact on both methods is the first check, because it proves they really override the base methods.